When a user taps the enter button in the "already in a party" bottom dialog, the dialog closes but nothing else happens. The user never reaches the voice party room. Tapping enter should open that party's room so the user can rejoin the party they are already in.

Today the click handler on btnEnter in VoiceInPartyDialog reads the room id from voicePartyList and then calls dismiss(). The id is fetched but never used, so the button does nothing past closing the popup. The fix is to start TalkLiveRoomActivity with that id after dismissing. I'm using the activity's start(context, id) entry point, which the view model's join path also uses.

The list can be null when the dialog is shown without data. In that case roomId is null, and I only want to dismiss and skip the launch rather than crash, so the launch sits inside a null-safe let. The dialog's context is what BottomPopupView gives me. I still need to check that start() handles a non-Activity context, probably by adding a new-task flag. A test should confirm that tapping enter with a list opens the room with the matching id, and that tapping it without a list only dismisses.